Several Robolectric test classes each define their own private copy of the same small helpers: app(), open(), dialog and intent waiters, click and text readers. The copies drift apart, for example awaitIntent against awaitAction. The tests should share one set of helpers so they stay consistent and new tests can reuse them.

Today WeChatCallbackTest has its own private static app() that returns RuntimeEnvironment.getApplication(). OrderListTest, DoctorOrderTest and OrderDetailTest each repeat that same method. DoctorOrderTest and OrderDetailTest also each define open(screen, orderId), and OrderDetailTest has awaitIntent where DoctorOrderTest has awaitAction, with slightly different loop logic. All of these classes extend AppTestBase, so that is the natural single home for the helpers. A separate utility class would push every call site into static imports or qualified names. I plan to move app(), open, dialogWith, shown, awaitAction, click, text and forResult into the base class and delete the local copies along with the imports they leave unused: Application and RuntimeEnvironment here.

In this file nothing else changes. Its calls to app() should resolve to the inherited method, which returns the same Application, so the WeChat callback tests keep their behaviour. OrderDetailTest switches its callers from awaitIntent to awaitAction. I still need to check that awaitAction keeping the last match, rather than returning on the first one, does not change any of its assertions. OrderListTest's pageList and visibleList lose private, probably so that another test can call them. The existing tests passing unchanged is the check that the shared helpers behave like the old copies.